The film sync job picks hot and upcoming films with bare numbers (1 for now showing, 2 for coming soon), so their meaning lives only in a comment and can drift from the status values used elsewhere. It also casts the result of every CopyUtil.copy call by hand, which is noise now that the copy utility returns the requested type. The goal is cleaner sync code that reads the show status from the project's shared definition and drops the needless casts, with exactly the same records selected and written.

When the film query is built, it sets showStatus to 1 when hot is true and 2 otherwise, and only the comment "1 热映，2 即将上映" explains those values. The project has a film show status enum in its common enums, and I want this query to use FILM_ING and FILM_COMING from it through getStatus(). That keeps the job in step with any other code that reads or writes the status. Before switching, I need to confirm that FILM_ING maps to 1 and FILM_COMING to 2, and that getStatus() returns a type setShowStatus accepts. If either value differs, the job would quietly pick the wrong films. I'll keep the comment, since it still documents the mapping.

In both the insert and the update paths, the code casts CopyUtil.copy(FilmInfoEntity.class, film) to FilmInfoEntity. Dropping the cast only compiles if copy is generic over the target class, so I still need to check its signature. The cinema info sync makes the same calls, so I'll remove those casts at the same time to keep the job classes consistent. Nothing else in the copy flow changes: filmCast is still set from getCast(), cityId from the argument, and the deleted flag and timestamps by hand.

None of this should change behaviour. A test should check that a hot query filters on status 1 and a non-hot query on status 2. It should also check that a copied Film still comes back as a FilmInfoEntity with filmCast and cityId filled in, for both new and updated films.